Tapping the bundle product row sometimes expands or collapses the bundle sheet the wrong way. The toggle keys off the tapped row's selected state, which doesn't track whether the bundle is open. Tapping the row should reliably flip the sheet between expanded and collapsed.

The click listener on llBundleProduct calls onBundleTitleClick(arrowStickySticky, it), so the clicked row is the `arrow` argument. onBundleTitleClick branches on arrow.isSelected. Per its doc comment, it gives both arrows the same image and selected flag. The row is not one of those arrows, so its selected flag probably never changes, and every tap takes the same branch. The arrow that carries the real expanded/collapsed state is arrowImage, the bundle arrow found just above the listener. It is the one that should be passed.

I'm passing arrowImage rather than rewriting onBundleTitleClick to read arrowImage directly. That keeps the method's signature and contract intact for any other callers, which still need a check. I'll also update the two comments. The listener comment should name the bundle arrow as the state source. The KDoc note that the branch ignores arrowImage no longer makes sense, so I'll remove it. A test should tap the row twice and assert that the sheet expands and then collapses, with both arrows' selected flags matching after each tap.